In the block list, rows often come up without the contact's name and photo. The lookup that fills them in never starts when a row is bound before it is on screen. Every row should show its contact details, including freshly bound ones.

When QuasaVelAdapter binds a row, it sets the number from the cursor. It then asks ViewTreeLifecycleOwner.get(root) for a lifecycle owner and launches the contact lookup in that owner's lifecycleScope. RecyclerView binds a row before attaching it to the window, so at that moment the view tree has no lifecycle owner. The null-safe call then skips the launch, and the name and image stay unset. The old comment treats this as acceptable, but in practice it is the normal path, not an edge case.

I still want to prefer the view-tree owner when there is one. When there is none, I'll fall back to root.context cast to LifecycleOwner, because the row was inflated with the screen's context, which is probably an activity. Using as? keeps the old behaviour, no coroutine, if the context is a wrapper that isn't a LifecycleOwner. I'll rewrite the comment to match. One cost: the scope now outlives the row's recycling, so a late result could land on a rebound row. That still needs a look. A test should bind a detached row and check that the name and image get set.